The message class that serializes, sizes, checks and parses a message with three singular submessage fields and two repeated fields is hard to read. Its variables carry meaningless names such as obj, obj2, b, i2 and boxTag. It is full of casts and arithmetic that add nothing, such as (byte) 0, the AbstractProtobufList casts and "0 +". I want it to read like ordinary hand-written code, with clear names and no noise, so reviewers can follow it and keep it in line with the sibling message classes getting the same treatment. Behaviour and wire format must not change at all.

The class already behaves correctly, and the problem is how it reads. dynamicMethod takes its operation and two untyped arguments as methodToInvoke, obj and obj2. Inside, the memo byte is called b, the second loop counter is i2 even though the first loop's i has gone out of scope, and the parsed tag is boxTag. The stream is codedInput, the merge target is protoMessage, and the builder for an already-present submessage is toBuilder, which reads like the method call it stores. The meaning of obj changes from case to case: a Boolean for IS_INITIALIZED, a visitor for VISIT, a stream for MERGE_FROM_STREAM. Names that say nothing make that harder to track.

I'll name things after their roles. The parameters become method, arg0 and arg1, and the comments that mention obj will say arg0, so prose and code agree. The memo byte becomes isInitialized, the tag becomes tag, the stream becomes input, the other message becomes other and the builder becomes subBuilder. Every second loop uses i again, in writeTo, getSerializedSize and the initialization check. Each loop declares its own counter, so reusing the name is legal and changes nothing. I'll keep the "arg0 and arg1" style rather than obj-style names because the sibling classes are moving the same way, and one convention across them makes it easier to compare them.

The noise is the second cleanup. Assigning the constants 0 and 1 to a byte field needs no cast, because Java narrows constant expressions that fit. Comparing a byte with 1 promotes to int just as comparing with (byte) 1 did. "size = 0 + computeMessageSize(...)" is simply the call. The casts to AbstractProtobufList before reading isMutable, the (EmptyMessage) casts on visitor.visitMessage, and the (ListItemMessage) casts on what readMessage returns before adding to the lists all look redundant. That holds only if the declared types back it up. I still need to check that firstList and secondList are declared with a type that exposes isMutable. I also need to check that visitMessage and readMessage are generic enough to return the field's own type, and that the lists accept the parsed value without a cast. If any of these fails to compile, I keep that cast rather than widen a field type. I'll leave the (EmptyMessageBuilder) and (EmptyMessage) casts around toBuilder, readMessage and build in the singular-field parse branches as they are.

Nothing semantic may move. The tag constants 10, 18, 26, 34 and 42 stay, and so do the bit masks 1, 2 and 4. The rule that a repeated singular field merges into the earlier value through the builder stays, and so does copying a frozen list before its first add. Presence bits stay merged only when the visitor is MergeFromVisitor.INSTANCE. The IS_INITIALIZED path must still return early on a memoized 1 or 0 before reading arg0. That order matters, because unboxing a null arg0 would throw.

The other message classes in this set get the same treatment, and some of them also switch from ordinal numbers to the enum constants. This file already switches on the enum constants, so it needs only the renames and cast removals.

A test should pin down behaviour, not names. I'd round-trip a message with all five fields set and compare both the bytes and getSerializedSize before and after. I'd parse a stream where field 1 appears twice and check that the values merge. I'd check that parsing into a fresh instance copies the shared default lists rather than mutating them. I'd also check that isInitialized memoizes only when asked to, and returns null when a list item is uninitialized.